The PIN lock tests spell out the same setup steps over and over. The setup screen tests type each PIN twice, once to set it and once to confirm it, and those two calls appear in full every time. The tests that start with an already locked app each write the PIN preference and then set the lock store to PIN-only, again in full. This copying makes the intent of each test harder to see, and the copies can drift apart. Tidy these tests so each scenario reads as one plain step, with no change to what the tests check or how they behave.

The PIN activity test class sets up the same state in several tests. Two setup-screen tests tap a control (the bottom button in one, the fingerprint item in the other) and then call type on activity.pinDialogController.view twice with the same PIN, "2580" in one and "1379" in the other. The second call is the confirmation entry. Two other tests, the wrong-PIN shake test and the one that runs the start-up provider, begin with the app already locked. Each of them puts "2580" into AppPreferences.pin and then casts the PinLockStore module to ExportBinding to call setPinLockState(PinLockState.ONLY_PIN_LOCK). Nothing is broken. The setup steps are simply duplicated, and the cast-and-call hides what the test actually means, which is that the app is locked by PIN only.

I want two small private static helpers named after what they stand for. One types a PIN and then types it again as confirmation on the setup activity's dialog. The other puts the app into a PIN-only lock with a given PIN. This matches how the other test classes in this cleanup are being tidied, where a repeated block becomes one descriptively named helper with a short doc comment. I'll keep the helpers inside this class rather than moving them to a shared utility. They rely on PinLockSetupActivity's pinDialogController and on the ExportBinding cast, which only these tests use. A shared home would probably be premature.

The order of steps matters and has to stay the same. In the locked-app tests, the pin and lock state must be written before ActivityScenario.launch(PinActivity.class), so each helper call replaces its block exactly where the block was. In the start-up provider test, the helper still runs after Robolectric.setupContentProvider and the onboarding flag, as the lock steps did. In the setup tests, the helper runs inside onActivity after the performClick, so the dialog is open when typing starts. The helper calls type on the dialog view twice in sequence, just as before, so the dialog sees the same input.

No test checks anything new. The existing assertions, such as assertEquals("2580", AppPreferences.get(AppPreferences.pin)) after the setup scenario closes, and the behaviour on the lock screen, should pass unchanged. They confirm that the helpers do exactly what the inline code did. I'll run the whole class afterwards to be sure nothing moved.